The blood-pressure and glucose journey tests do not reach their screens the way a user does. They hand-build the intent for the family health screen and write the chosen member into a static field themselves. They also open the family page on its own rather than as a tab of its host. Because of this, the navigation a user actually relies on could break without any test failing. The tests should start from the real entry points and click through the real tiles. They should also stop leaking the chosen member from one test into the next.

Today openHealthXueya(me) goes through openStewardRow. That helper makes up a member map with key_userid, key_name and empty picture and time. It stores the map in IndexActivity.currentMember, builds a MyFamilyHealthActivity intent with the same extras, and only then clicks a steward row. openMyFamily builds MyFamily directly with Robolectric.buildActivity. The tile on IndexActivity that opens the health screen is never exercised. Neither is the launcher button that opens MainHost, or MainHost's tab that shows MyFamily. If the app stopped passing the right extras or stopped setting the member, these tests would still pass.

I want both routes driven from the top. For the health screen, I build MainActivity and take its current tab, which should be IndexActivity. I wait for the feed adapter to have more than one item. Then I pull the header view and wait until ll_family_headpic has two children, the user and the add button, and click the first one. After that I click whichever latest-reading block is visible, ll_xueya or otherwise ll_xuetang, and build MyFamilyHealthActivity from the intent the index started. For the family page, Start.launch, then the startbutton, then MainHost from the started intent, then its tab. Robolectric does not run tab contents, so I need a small helper. It reads the current tab spec's content intent through the shadow, checks that it names the expected class, builds that activity, and sets the host as its parent before setup. I type the host as TabActivity so MainActivity and MainHost can share the helper. Start.launch probably throws checked exceptions, so openMyFamily has to declare throws Exception.

The catch is that the tile only offers a way into the health screen when the user already has a reading. So each test that goes this way and has no reading of its own first adds one dated yesterday, 08:00 for blood pressure. I add a yesterday() helper built from the current time minus 86400000 ms in yyyy-MM-dd. I make it static so the glucose tests can import it. Yesterday rather than today keeps it apart from the reading the test produces.

That extra reading shifts assertions. In cuffReadingIsShownAndStored the stored list now has two entries, with the new one first. The day list on HealthXueyaActivity shows the latest day's readings, which is yesterday's until the upload lands. Waiting for the status text "正常" is therefore no longer enough. I wait until lv_xueya_baogao has exactly one row reading 128/84, and after that I check the values and the status. In the validation test I assert zero stored readings before adding the earlier one. That keeps the original point, that the refused BloodPressureRecord stored nothing. At the end I expect one reading, the one I added, because the empty manual save is still refused. The glucose tests need the same treatment, in a different test class. They wait until the first stored glucose value is 6.8 rather than until the count is 1.

Since the real screens now set IndexActivity.currentMember and MyFamily.currentMember, those statics outlive a test. openMyFamily even waits for currentMember to change from its previous value. I add an @After that nulls both so each test starts clean. The glucose class gets the same imports for this.

The tests should pin down the real path end to end. The head tile and latest reading must lead to MyFamilyHealthActivity, the steward row must open the expected class, and MainHost's first tab must be MyFamily. The readings must still be shown, uploaded and counted correctly with the earlier reading present.